The Bluetooth printer settings screen currently has a "WiFi打印机" entry that opens the WiFi printer add screen. That entry should no longer lead anywhere from this version of the app, so users can't reach a WiFi printer flow this version doesn't offer.

Right now BluePrintSettingActivity binds itself into the layout with binding.setView(this) so the layout can call methods such as toConnectPrinter. It then reaches into binding.getRoot() for R.id.wifi_printer and attaches a click listener that calls startAct(WIfiAddActivity.class). That hand-wired listener is the only route from this screen to the WiFi add screen. So I'll drop the listener and the import of WIfiAddActivity, and leave the data-binding setup and the ConnectPrinterActivity path untouched. I'm not adding a replacement route, so WIfiAddActivity stays in the project but no screen here opens it.

The layout probably still declares the wifi_printer view. It needs a look to decide whether to hide it, since a row left in place with no listener just does nothing when tapped. PrinterTest currently reaches WIfiAddActivity by clicking "WiFi打印机" on the settings screen and waiting for the next activity. That path breaks, so openWifiPrinter should build WIfiAddActivity directly with Robolectric, and a comment there should say why. The existing WiFi printer tests then keep covering that screen on its own.